The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. `CustomViewBadge` and the other bound screens need to resolve their views against the project's actual generated ids. Otherwise they do not match the layouts and will probably not compile.

Right now `CustomViewBadge_ViewBinding` fills `imageleft`, `imageBadge`, `imageviewright` and `txtBadge` through `ViewFinder.findViewAsType`. It passes ids from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably point at something that does not exist or no longer matches the layouts. The same pattern appears in the other binding classes, such as the settings fragment, the feedback and preview activities, and the day-package holder. So this is one consistent rename, not a local bug.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each id name, field, description string and view class exactly as it is. I won't add an alias class or a wrapper, because that would keep a non-standard indirection alive. I still need to search the whole project for any leftover `R.ViewIds` uses, including `castView` calls and click-listener bindings. A build plus a smoke test that inflates the badge view and checks that all four fields are non-null would pin the change down.